Item view models such as ChapterCommentSubViewModel return hard-coded integers from getVariableIds() as their data binding variable IDs. When a layout variable is added or renamed, the generated IDs can shift, and cells silently bind to the wrong variable or to none. The IDs should stay correct across builds.

Right now ChapterCommentSubViewModel.getVariableIds() returns the literal 12, and the comment above it says the value must match the layout's variable. The data binding compiler assigns those integers, and they are probably ordered across every variable name in the module. Adding any variable anywhere can renumber them. A stale literal doesn't fail the build, and the item simply never gets its view model bound. The same pattern appears in other item view models, for example CollectionHeaderTextViewModel returning 23 and RichTextViewModel returning 118.

I'll import com.welraria.projectz.BR and return BR.modelViewChapterCommentSub. If the layout's variable name doesn't match that field, the build fails instead of misbinding silently. I'm not choosing a hand-kept constants file, because it would drift the same way the literals do. Before relying on this, I still need to confirm that each layout declares a variable with exactly the name I reference. A test should check that inflating the cell actually sets the view model.